Presenters across the app hard-code the literal status codes 1001 and 1002 to decide when to send the user back to login. These codes should be defined once and shared, so the meaning is clear and a future change to them happens in one place.

In OutStoragePresent, the response handler checks whether `t.statusCode` equals 1001 or 1002 and calls `view.goLogin()`. Otherwise it falls through to the error path. The same pair of literals is repeated in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more presenters. Each copy is a chance to drift, and the bare numbers say nothing about what they mean. The comments disagree on that too: one calls them "login required", another "user not registered / not authenticated".

I'll compare against the named values `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2` in the shared `Constants` object and import it wherever the check appears. The names suggest an invalid token. I'll confirm they hold exactly 1001 and 1002, so that the goLogin branching and the error callbacks behave as before. A test should pin down that each of those codes still routes to `goLogin()` and that any other non-zero code still reaches the fail callback.